The boolean passed to the dialogs' static show helpers goes by several names: canceledOnTouchOutside, isCancelable and isAdd. These names suggest different behaviours and mislead callers. The parameter should carry one accurate name everywhere, with no change to how the dialogs behave.

In GuangChangFaBuDialogFragment.showHintDialog, the boolean called canceledOnTouchOutside never touches cancellation. It goes unchanged as the third argument to show(fm, tag, …), the same as in HintBottomDialogFragment, ServiceDialogFragment, SchoolDialogFragment, CancelOrderDialog, ShangDialogFragment, ShangCustomDialogFragment and QcodeProductDialogFragment. In each of those it is called canceledOnTouchOutside, isCancelable or isAdd. The flag probably reflects whether the host is resumed. I still need to confirm that against the show overloads in ModuleDialogFragment and BaseDialogFragment. I could add a real touch-outside option instead, but nothing here reads the value as one. A rename to isResumed keeps every signature's position and type, so existing callers still compile.

Nothing else in the bodies changes: the getInstance reuse and the setters stay as they are. Call sites that pass literal true or false while thinking they control cancel-on-touch-outside need a review, because their intent may have been wrong all along. A test should confirm the value reaches show unchanged.